Usage time is over-counted when an app was paused before the reporting window and then gets another pause inside it. The redundant pause is credited as foreground time from the window start. Only a pause with no earlier history should count from the window start, and only once.

In ForegroundTimeline, a PAUSE with a refCount of 1 or less closes the package's open interval. If no interval is open, it falls back to windowStartMs. Take a RESUME at 100, a PAUSE at 200 and a PAUSE at 2,000, with a window of 1,000..5,000. The earlier pair already leaves the app in the background, yet the second pause adds 1,000 ms and the result is 1 second. That fallback is right only when we know nothing earlier about the package.

So when there is no open interval, I check whether the package is already in refCountByPackage. If it is, I open at the event's own timestamp, which adds zero. If it is not, I keep windowStartMs. This reuses the state the loop already keeps, so no extra tracking is needed. It relies on refCountByPackage recording a package once any event for it is seen, which I should confirm in the loop.

The tests should pin down both cases. The pause-before-window sequence should give 0. Lone pauses at 2,000 and 3,000 should give 1, which shows the window-start credit applies once and the second pause adds nothing. I'll also update the comment near the PAUSE branch.